The app service binder interface exposes a method named getLobbyService that actually returns an IRegistrationService. The name misleads anyone wiring up registration or reading the IPC surface, because nothing about it concerns a lobby. The method should be named after what it returns, consistently across the interface, the stub and the proxy. Existing callers should keep working over the same transaction slot.

Right now IAppService declares getLobbyService() returning IRegistrationService. In AppServiceStub, onTransact dispatches TRANSACTION_getLobbyService (FIRST_CALL_TRANSACTION + 20). It enforces the "com.renlano.client.android.services.aidl.IAppService" descriptor, calls getLobbyService(), and writes the result's binder or null. AppServiceProxy overrides the same method name. The behaviour is fine. Only the naming is off, and because the stub, the proxy and the interface all have to agree, I rename them together: the abstract method, the proxy override, the stub's case label and call, and the constant to TRANSACTION_getRegistrationService.

The key constraint is keeping the numeric code at + 20. Proxy and stub must agree on it, and any client built against the old name sends that number. So I rename the constant without renumbering. That keeps the wire protocol identical, including the null-binder path. Implementations of the stub and any call sites of getLobbyService elsewhere probably need updating too, and I still have to search for them. A test should bind the service, call getRegistrationService through the proxy, and confirm it reaches the stub's implementation on code + 20. It should also check that a null result comes back as null.